The solid pie chart does not hold its shape when it is laid out in a view that is not square, such as one wider than it is tall. Every sector should be a true circle whose diameter is the view's shorter side less a 10dp margin on each side, and the whole pie should stay inside the view's bounds. Today the chart can come out stretched or clipped depending on the layout it sits in.

As I read SolidPie, the rectangle it hands to drawArc probably follows the view's width and height separately, or only one of them. That only works for square layouts. In a 300 by 200 view this gives either an ellipse or a circle wider than 200 that runs past the top and bottom. The fix is to take the shorter of the two sides and subtract the margin at both ends. That margin has to be converted with CommonTools.dip2px so it scales with density. Using that single diameter for both the width and height of every sector's oval keeps the pie round. Centering the oval in the longer direction keeps it inside the view. I still need to check where the oval is built, whether in onSizeChanged or in onDraw. I also need to check that all sectors share the same rectangle rather than each computing its own. A tall view should behave the same way with the axes swapped. A view smaller than twice the margin would give a negative diameter, so that case needs a look too.

The test builds a pie from three values (1, 1, 2) and measures and lays it out at exactly 300 by 200. It then draws onto a Canvas subclass that records each oval passed to drawArc. It should find three arcs, each with width and height equal to 200 minus twice the converted 10dp margin. Each arc should also lie within 0..300 horizontally and 0..200 vertically. This pins both the roundness and the containment.